The dialog click handler's switch gives its activity locals numbered names (activity1 to activity6) that say nothing about which case they belong to or what they hold. Each case has its own scope, so the numbers carry no meaning and make the branches harder to read and compare. I want the locals to have plain, descriptive names, with a clearer name only where two of them live together in one branch. Every dialog must behave exactly as it does now. The dispatch runnable has the same problem with numbered and generic locals and should get the same treatment.

Today `DialogClickHandler.onClick` switches on a case id and casts `this.target` into a different dialog fragment type per branch. Each branch fetches the host activity into a local named `activity1` through `activity6`, or `activity3` typed only as `Context` in the launch-count branch. The numbers don't match the case order, and they suggest the values relate to each other, which, outside the compress branch's pair, they don't. They look like counters kept to avoid name clashes. Reading one branch means mentally dropping the suffix every time.

Most branches are wrapped in their own braces (`case 2: { ... }`, the `default: { ... }` block), and the launch-count local sits inside the `if (n == 1)` block. So one name, `activity`, can be declared independently in each without a clash. Java rejects a local that shadows another local in an enclosing scope of the same method, so I still need to check that nothing called `activity` is declared at method level or before the switch. The shared `sf` variable sits outside the cases and keeps its name. I also need a look at the branch holding the preference-override code to make sure its `activity` is inside a braced case body.

The compress-confirm branch is the one place where a single name doesn't work. It holds the parent fragment's `FragmentActivity` and then, after the `instanceof JalriViaSelectActivity` check, a cast copy of the same object. Both are live in the same block. I call the general one `activity` and the cast one `selectActivity`. I prefer that to keeping only the cast variable, or to using a pattern-matching `instanceof`. Either of those would change the code's shape rather than just its names, and the language level the project compiles against would need checking first. Everything that reads `selectedItems`, builds the `Intent` to `PhotoCompressingActivity`, calls `startActivity`, and calls `onCompressStarted` moves to `selectActivity`.

Behaviour must not shift anywhere. The null checks stay exactly where they are. The override branch still writes `home_feature_debug_replace_time_interval_enabled` and calls `populateList`. In the launch-count branch, `sf.getActivity()` is still called once for the local and once more for the read, and the read still treats a missing preferences object as 0 before adding 1. The recycle-bin branch still passes `adapter.selectedFiles` to the presenter's `cleanFiles`. I'm only renaming, so I keep the `Context` type on the launch-count local even though it is an activity.

`DispatchRunnable` has the same naming habit, so I fix it together with this. There, `intent3` becomes `intent`, `stringExtra` becomes `token`, and the two list arguments become `labels` and `items`. The token string concatenated into the `handleStartToken` debug message must stay word for word identical, and `pendingCallbacks.remove` must still get the same value. Nothing outside these methods refers to these locals, so no other file should need to change.

Since this is a rename, the first guard is the compiler: a missed reference or a scope clash fails the build. Beyond that, tests should pin down what each branch observably does. The launch-count option should store the previous `launch_times` plus one. The compress confirm should start `PhotoCompressingActivity` with the `CompressQuality` extra and hand the selected ids to `RouterManager` under the `photo_compress://images` key. The engine-ready confirm should call `handleConfirmResult(true)`. For the dispatch runnable, a test should check that a start token fires its callback once and not a second time. If those pass both before and after the rename, the rename is verified.